When an in-app roadblock campaign arrives without a usable image, either because no image URL is given or because the image fails to load, the roadblock dialog opens with no image at all. It should show the app's standard image placeholder instead, so the campaign still looks complete and consistent rather than having an empty image area.

Right now the roadblock flow in DrawerBaseActivity marks app.showingRoadBlock and then asks Glide to load text("imageUrl") as a bitmap into a CustomTarget. On success it calls show(resource), and on failure it calls show(null), so RoadblockDialogFragment.newInstance receives no bitmap and the dialog renders without an image. A missing or empty URL probably lands in onLoadFailed as well, so both cases end up with the same blank result.

I'd rather not touch RoadblockDialogFragment. It already takes a nullable bitmap, and the simplest fix stays in the loader. I'll attach .error(R.drawable.image_placeholder) to the Glide request. Glide then hands that drawable to onLoadFailed as errorDrawable, and I convert it with the core-ktx toBitmap extension before passing it to show. If errorDrawable is still null for some reason, the ?. keeps the old null path instead of crashing. One thing to check: toBitmap on a vector or shape drawable uses its intrinsic size, so the placeholder needs a sensible intrinsic size. A test should cover three cases: a failing URL, an absent URL, and a good URL, which should still show the real image.